The parameter interfaces and every parameter class still key on the component-local `Gp` id enum and `Gpt` type enum. `IParameters` also signals missing module or tax-year values with `MissingDataException`. The rest of the tax code uses `TaxField` and `FieldType` from `com.beltavia.tax.codes` and `ContextException` from the calc layer. Parameter lookup, removal and the getters should speak those shared types, so callers stop translating between two parallel vocabularies.

Right now `IParameters.get` and `IParameters.remove` take a `Gp`. `IGenericParameter.getId` returns a `Gp` and `getType` returns a `Gpt`. `getModule` and `getSteuerjahr` declare `MissingDataException`. Each concrete parameter (Date, Integer, Boolean, Number, Module, Zivilstand, Betriebstyp, Besteuerungsart, Liegenschaften, BerechnungsStatus, BerechnungsModell) passes a `Gp`/`Gpt` pair up to `AbstractGenericParameter`. The need is alignment: the shared code enums and the calc-layer exception already exist.

I could keep `Gp` and add mapping methods, but that keeps two sources of truth for field ids. Instead I switch the signatures and constructor calls directly. This relies on `TaxField` and `FieldType` having the same constant names as the old enums, such as `Modul`, `modul`, `BerechnungStatus`, `berechnungStatus` and `Liegenschaften`; I need to confirm that in the codes package. Doing so keeps the rename mechanical.

`AbstractGenericParameter`, the `IParameters` implementation and every caller that catches `MissingDataException` from `getModule`/`getSteuerjahr` probably need updating too. The catch sites matter most, since a checked exception type changes. The parameter name `gp` can stay. Tests should check that `get` and `remove` by `TaxField` still find the one entry kept per id. They should also check that a missing module or Steuerjahr now raises `ContextException`, and that each parameter class reports the expected `TaxField`/`FieldType`.